The collection-quantity test only covers setting a quantity once, on a card whose name has no special characters. It does not check cards with an apostrophe in the name, or changing a quantity that is already set. Both are common in real use, so the test should cover them to catch regressions.

Right now `collectionModeSetsTheCollectionQuantity` creates "Pot of Greed" as a Normal spell. It long-presses the first row, picks "Set Collection Quantity", enters 4, and then checks three things: the `collectionqty` rows, the toast, and that "4x" appears in the list. That is the easy path. A name like "Gaia's Blade" has an apostrophe, which is the usual thing to break string-built SQL or text matching. The test also never goes back to a card that already has a quantity, so it misses the menu label change and the update of an existing row.

I'm only changing the test, not the production code. I'll switch the card to "Gaia's Blade" as an Equip spell and keep the toast and "4x" checks after the first entry. Then I long-press the same row again. Item 2 should now read "Change Collection Quantity". I pick it, enter 5, and check that `collectionqty` holds exactly one row, "[Gaia's Blade|5]". That pins down that the update replaces the old value instead of adding a second row, and that the apostrophe survives the round trip. If the test fails, that points to a real bug, which I would then look into separately.